Several fields tied to the anti-theft alarm carry names that do not match what they hold. The service's overlay manager is called wakeReceiverHelper. The player's field for the repeating vibration subscription is called countdown. The blinking alarm output is called alarmLock. Because of this, anyone reading the alarm start and stop code, or the foreground-app watcher, has to trace each field to learn its job, and it is easy to misunderstand. The fields should be named for what they are, and the related comments should match. Behaviour must not change.

In the service, the LockOverlayManager instance lives in a field named wakeReceiverHelper. onCreate builds it. onDestroy uses its context to unregister its installReceiver. The foreground-app watcher reads the same field from the service. When the alarm starts, the code configures an AlarmOutput with 500 ms on and off times, stores it in alarmPlayer.alarmLock, then posts its blinkTask. It also subscribes a repeating vibration source and keeps the subscriber in alarmPlayer.countdown. The local comment already says vibration repeats every second until that subscriber is cancelled. None of the field names says what the field is for. The AlarmPlayer doc also says "countdown", but no countdown exists anywhere.

I'll rename the fields to say what they are: lockOverlayManager, flash and vibrateSubscriber. I'll also fix the AlarmPlayer comments so they say "vibration" instead of "countdown". A wrapper or alias would leave the misleading names in place, so a plain rename fits better. These are public fields, so every caller must change at the same time. That means the watcher and the stopAlarm code in AlarmPlayer. stopAlarm also uses an AlarmVibrator under a useVibrator check to switch the output off. That pairing reads wrong next to a blinking output, so it takes the same treatment and becomes TorchSwitch under useTorchSwitch. Those names are declared elsewhere and have to be changed there too. Other readers of these fields probably exist, so I'll search the project before calling the work done.

This should be a pure rename. stopAlarm still clears playing first. It still calls stopLegacy at API 23 and below on the non-torch branch, removes both onTask and offTask on either branch, and disposes the subscriber when it is non-null. The best check is a build, plus a test that starts the alarm and then stops it, confirming that the blinking stops and the vibration subscriber ends up disposed.